The settings screen's background message handler is out of step with the rest of the settings code. It still talks to the application's old database accessor and calls activity helpers for registering a device and refreshing device details in a way that no longer matches the activity. Saving a compressor or wireless account from the add/edit dialog also goes through an update routine when a new entry is wanted. As a result, the settings flow probably no longer builds, and new entries may not be stored. The handler should persist dialog entries as new records and keep driving the site and account fetching steps.

Right now the handler saves the dialog contents by calling `updateCompressor` on `app.getDb()`. It passes either the cabled fields (name, IP, id, password) or the wireless fields (account, user name, password, device id, device user id and password), depending on whether `connectionType` is "C". After a fetch it calls `activity.registerDevice(compAccount)`. In message 1003, and again when it steps `listIndex` forward while `listIndex < unusedCount`, it calls `activity.updateDeviceInfo` on the next entry in `items`. The other settings classes are moving to `app.getDatabase()` with `insertMirrorEntry`, `queryBySiteName`, `checkDuplicate` and the like. `Settings` now declares `unusedCount`, which this handler already reads. So this class is the remaining caller of the old API.

I will switch the save path to `getDatabase().insertEntry` with the same twelve arguments in the same order, keeping the nulls in place for the unused half. The data comes from an add dialog, so an insert is the correct operation and not an update keyed on site and type. The edit path in `Settings` uses `updateEntryWithoutSite` by position, so the two stay distinct. The network steps will go through static `Settings.callFetchSites(activity, compAccount)` and `Settings.callFetchAccount(activity, item)` and not through the activity's own methods. That way the handler, which lives outside `Settings`, does not depend on those methods being visible to it. I will cast the list element to `DeviceCredential`, since how `items` is declared on the activity still needs a look.

Edge cases: the empty-list branch and the `listIndex < unusedCount` bound stay as they are. The wireless branch must keep passing nulls for the cabled columns. A test should add one cabled and one wireless entry and check that each is stored once under `siteName`. It should also check that a fetched list of N credentials triggers exactly N account fetches, in order.